Tidy up EventPhotoImpl by removing single-use local variables. The compressed-photo callback and the image-preview list building assign objects to temporaries that are used once. Inlining them keeps the class easier to read and changes no behaviour.

In EventPhotoImpl, after PhotoUtils.makeCompressFile returns a non-null FileDALEx, the code builds a one-element PhotoModel array in a local named photos. The array holds the file id joined to the file type with a dot, plus the path. It passes that local straight to callback.onResult. Further down, the loop over imgs creates an ImageUri from imgs[i].id and an empty string, stores it in uri, and adds it to imgList. Neither local is read again, so each is noise.

I plan to build each object inline at the point of use. The evaluation order, the null check on file, the surrounding try/catch and the loop bounds all stay as they are, so the callback and the preview list get exactly the same values. I could have pulled the array construction into a helper, but for one call site that adds more than it removes. There is no new behaviour to test. Existing tests of the photo callback and of the image-viewer intent contents should still pass unchanged.